Code that reaches into a fragment's or activity's view binding casts the `binding` field to its concrete binding class at every use, such as `(MessagesHeadBinding) messagesFragment.binding`. The casts are noisy, repeated across many files, and could drift out of step with the real binding type. The binding should be usable directly with its proper type.

In `HomeViewPager.setCurrentItem`, both branches (anchor or not) cast `messagesFragment.binding` to `MessagesHeadBinding` before calling `viewpager.setCurrentItem(position1, false)`. The cast is needed today only because the field is probably declared with a raw or erased type in a generic base class. Other classes follow the same pattern: `FollowActivity extends VideoChatActivity<FollowBinding>` and `RankTabFragment extends BaseActivityFragment<HeadPagerBinding>` already declare their binding type, yet still cast on every field access. The real fix is to make the base classes expose `binding` with the generic parameter type, so each subclass sees its concrete binding type without a cast.

Once that holds, I drop the casts here and at every other call site: the page listeners, `TabClickListener`, `RankTabFragment`, `FollowActivity`, and the gift views. Behaviour must not change. The same view is reached and the same `setCurrentItem` arguments are passed. The compiler is the main check, because any subclass whose type parameter does not match its layout will now fail to build. I also need to check that `messagesFragment`'s class declares `MessagesHeadBinding` as its type argument. A test should confirm that selecting the message tab still moves the inner pager to `position1`.